Sending feedback from the app does not work against our real HTTP stack. The feedback endpoint and its client are written against types from an unclear `unnamed` package instead of Retrofit, OkHttp and Gson. Posting a `FeedbackModel` to `/feedbacks` should work through our actual networking libraries.

`FeedBackApi.postFeedback` uses `@PostEndpoint("/feedbacks")` and `@RequestBodyParam`, and returns `Call<ResponseBody>`, all imported from an `unnamed` package. `ApiClient` builds its client the same way, with `RetrofitBuilder(11.toByte())`, a `JsonConfigBuilder`, and a cast of `converterFactories` to `ArrayList<Any>`. Retrofit cannot create a proxy from annotations it does not know, so the interface has to use `retrofit2.http.POST` and `Body`, with `okhttp3.ResponseBody`. I keep the path and the method signature the same so callers need no changes.

The client side has to change too. `Retrofit.Builder()` gets a `GsonConverterFactory` through `addConverterFactory`. Responses are read with `code()` instead of `rawResponse`. While I'm there I'll send the OneSignal id instead of an empty string. One thing still needs a look: a leading slash in `/feedbacks` resolves against the host root, so any path segment in `Conf.ins.apiUrl` would be dropped. A test should check that a POST reaches `/feedbacks` with the model serialized as JSON.